The ad-counting calls in InnerAdCountUtil pass bare string codes like "1", "2", "7", "13" to HouyiCountParameters for the report stage and result. Nobody can tell which number means "consult timeout" and which means "pre-download consult fail" without asking the backend team. The same codes are also scattered through HouyiCountEngine, so a typo or a drifting value would go unnoticed. Every count report should refer to its stage and result by a readable, shared name, defined in one place, and the values sent to the server must stay exactly what they are today.

Right now each static method in InnerAdCountUtil builds a HouyiCountParameters from the position id, a null ad id, a stage string and a result string, stores it in a local variable, and hands it to HouyiCountEngine.countSelf. The stage and result are raw literals. Consult try is "1" with a null result. The consult outcomes use stage "2" with results "0", "13", "1", "2" and "3". Pre-download try is "6", and pre-download outcomes use stage "7" with results "7", "8", "9" and "10". The click, display and app pre-download helpers in HouyiCountEngine follow the same pattern with their own literals. None of these values is named anywhere, so reading a call site tells me nothing about what it reports.

The fix I want is to point these call sites at a shared constants holder. The engine file already gets an import of com.cyveto.houyi.constants.ADLoadState, so both files should use that same class instead of each keeping private constants. The names follow the semantics the log messages already describe. The TIME_ prefix marks the stage, like TIME_CONSULT_TRY, TIME_CONSULT_RESULT, TIME_PRE_DOWNLOAD_CONSULT_TRY and TIME_PRE_DOWNLOAD_RESULT. The outcome names are things like CONSULT_SUCCESS, AD_SUCCESS_NULL, CONSULT_TIME_OUT, AD_RECEIVE_FAIL, AD_PARSE_FAIL and the PRE_DOWNLOAD_CONSULT_* family. I could have added an enum or typed wrapper to HouyiCountParameters. But its constructor takes Strings, and changing that signature would touch the count layer and the DB/network path. Plain String constants keep the wire format and the constructor untouched.

The local variable (generateGateway in some methods, params in others) adds nothing, so I'm inlining the construction into the countSelf call. That also removes the misleading generateGateway name. The L.d log lines stay as they are.

The key risk is value drift. Every constant must equal the literal it replaces. For example, ADLoadState.CONSULT_SUCCESS must be "0", AD_SUCCESS_NULL "13" and PRE_DOWNLOAD_CONSULT_FAIL "10". Otherwise the server will miscount silently. The numbering is not intuitive: stage "7" pairs with result "7", and "8" is a stage for the app flow but a result in the pre-download consult flow. So I need to check the constants class carefully and not assume a pattern. The two null result arguments, for consult try and pre-download consult try, stay null. Those reports carry no result, and I shouldn't invent one. Null handling is also unchanged: these helpers use the countSelf(HouyiCountParameters) overload, which only rejects null. An empty id still passes through, as the engine's comment notes, and that is unchanged here.

The same substitution has to happen in HouyiCountEngine for the click, display-try, display-success, material-download-fail, display-fail and app pre-download helpers. Otherwise half the codebase keeps magic numbers and the shared constants stop being the single source of truth. Any other callers that build HouyiCountParameters with literals probably deserve a look too.

For tests, the useful thing to pin down is the exact stage and result strings each helper produces. That could be a table-driven check of each ADLoadState constant against the expected literal, or a test that captures the HouyiCountParameters passed to countSelf for each InnerAdCountUtil method and asserts its fields. Either way, a later edit to the constants class would then fail loudly instead of corrupting reports.